The Fur Cloth Cushioning enchantment does not seem to soften falls: a player wearing fursuit armour enchanted with it appears to take the same fall damage as an unarmoured player. The enchantment should reduce fall damage when it sits on a worn armour piece, scaling with its level like the vanilla protection enchantments, and a player without it should still take full damage. A level-III piece should give a clear, predictable reduction, and a test should lock that in.

I still need to check the enchantment class behind FURCLOLTHCUSHIONING. My guess is that it declares its slots and levels but adds no damage protection, so when a worn chestplate carries it, the normal damage path in hurt never sees a reduction. Fall damage then lands in full. The fix belongs in the enchantment itself. I would give it a protection value for the fall damage type and let the vanilla armour and enchantment maths combine it, where each point takes off 4% and the total is capped.

I prefer that over a fall event handler that cuts the damage by hand. A handler would copy the cap and stacking logic, and it would be easy to let it count items that are merely held. Going through the enchantment protection hook means only worn pieces count, as the vanilla rules already scan armour slots. Other damage types should stay unaffected unless the design says otherwise, so I will limit the protection to fall damage.

The test sets up a second player, "Bare", next to the existing player. It puts a level-III enchanted FURSUIT_WHITE_CHESTPLATE in the chest slot through setItemSlot with EquipmentSlot.CHEST. It then hits both players with 4 fall damage, built as a DamageSource from the level's damage-type registry entry for DamageTypes.f_268671_. The enchanted player should end at 20 − 4·(1 − 6/25) within 1e-5, meaning level III is worth six protection points. Bare should end at exactly 16, which shows the damage source and baseline are normal.